Several screens, including NewPlaybackFragment, are cluttered with one-shot local variables. Each is assigned once and read on the very next line: the MainActivity cast, course ids inside the index search, the per-course fragment, and the pager adapter. This noise makes the banner-jump and tab-building code harder to read and review. The wanted outcome is a tidier fragment that behaves exactly as before. Banner navigation, the first/second index lookup and the playback tab pager should all work the same.

In upData, when the event is BANNER_INDEX, the fragment casts getActivity() to MainActivity, stores the result in a local, and calls showFragmentByIndex(1) on the next line. The index search over mdatas copies allCoursesBean.getId() into id and each child's getId() into id1, and each is used in a single comparison against firstId or secondId. The tab setup in the data callback stores PlaybackClassFragment.getInstance(bean) in fragment and the new NewPlaybackAdapter in adapter, and neither is used again after being handed on. Inlining all of these loses nothing.

I'm folding each expression straight into where it is used, not extracting helpers or restructuring the loops. The aim is less noise, not new abstractions, and the nearby work fragments are getting the same kind of one-line folding. Evaluation order stays the same. The cast still happens before showFragmentByIndex, so a null or non-MainActivity host fails just as it does now. getId() is still called once per comparison, and getInstance is still called once per bean, in order. The final modifier on adapter goes away with the local. That is harmless as long as nothing later refers to adapter, and in the lines I'm touching nothing does.

No other file depends on these locals. The code around them stays as it is: the firstIndex/secondIndex resets, setViewPager, setScroll(false) and goneNetStateView. A check should confirm that a banner event with known first and second ids still switches to tab 1 and selects the matching indices, and that the pager shows one tab per course, titled by name.